The login screen's test suite covers SMS-code login but leaves the other sign-in paths unexercised. There is no check that a voice verification code, requested once the retry link appears, actually logs the user in. There is no check that password login enforces its minimum length and completes for an existing user who already has a baby profile. There is no check that one-tap carrier login falls back with a clear message where the carrier cannot verify. These paths break quietly, so each one should get a test that fails if its behaviour changes.

The existing test class drives the login activity through a local backend. It has a helper to open the screen, one to enter a phone number and tick the agreement, and one to type a code, and it waits on the main looper. Its last case types a wrong code and checks that the user stays logged out. That case already asserts the screen does not finish. The support base class is gaining a toastText helper. It reads the latest toast, and when Robolectric's own text is null it falls back to the first TextView in the toast's custom view, which utilcode uses. With that helper I can assert on messages instead of only on state.

For voice codes, the "tv_retry_voice" view only becomes visible after the SMS request. Its clickable part is a span, not a click listener, so I'll fetch the ClickableSpan from the Spanned text and call onClick directly. Then I'll wait for the toast "语音验证码已发送,注意接听电话" and type Backend.lastCode for the phone. That assumes the voice path issues a code the backend records the same way SMS does, which probably holds but still needs a look.

For password login, I'll switch with "tv_pwd_login". "abc12" should leave "tv_check_code" disabled and "abc123" should enable it. The backend user 13800000001 should log in, finish the activity, and carry a non-empty stuId, which shows the baby step is skipped. For one-tap login, I'll click the TitleBar's right view. In a test environment the carrier check cannot pass, so the case should show "当前环境不支持一键登录,请切换其他登录方式" and leave the screen open. I need imports for Spanned, ClickableSpan and TitleBar.